Screen tests open many activities but never check where the title bar ends up once the page is laid out. If it were pushed down by a status-bar inset or by stray padding, no test would notice. Each test that opens a screen should also confirm that its title bar sits at the very top of the content.

This test opens the reset-password screen, checks that the reset error row is gone, and checks that the code field holds the cloud's verify code for "Q55555555". It never lays out the page, so every view still reports a top of zero by default, and no assertion says anything about placement. To make a placement check mean something, I first lay out android.R.id.content with the shared layOut helper from OnScreen, the same helper used across the other screen tests. Then I assert that R.id.title_bar has a getTop of 0.

I put the check after the existing assertions so the flow stays intact, and I compare with plain assertEquals, which is already imported here. The assertion reads the title bar's top relative to its parent, so it only pins down the bar's own offset and not the whole window. That is enough to catch extra margin or padding above it. I still need to confirm that this layout has a view with the id title_bar.